Several shared helper types have names that no longer describe what they do. The file-name dialog's result type is named for one tag-copy use, although it is a general command. The null-check helper, the text field wrapper, the layout builder and the warning/wizard dialog helpers have similarly misleading names. I want these names to describe each type's real role, used the same way across every caller, with no change in behaviour.

FileNameDialog keeps a result that subclasses build in createResult. When createResult returns null, the dialog stays open and result is left as it was. The result type is named TagCopyOperation, but the abstract method lets any subclass return any command, so the name is too narrow. The dialog also uses NullChecker for its parent-window check, TextInputField for the name field, GridLayoutBuilder for the content and DialogUtils for the warning. I am renaming these to CommandHandler, Guard, TextFieldEditor, FormLayoutBuilder and MessageDialogs. The content of the dialog stays as it is, including the null-return rule and the "Return null to reject the name" contract.

I am renaming rather than adding aliases or wrapper types, because two names for one type would leave the confusion in place. Every caller has to move at the same time. OwnerPanel casts the search editor to the field type in many places. DispatchTask and RefreshAction6 call the null check and the dialog helpers, and they also move from ChangeListener2 to ActionSource. I leave this dialog's parentWindow typed as ChangeListener2 and still need to check that MessageDialogs.showWarningDialog accepts it. Every subclass that overrides createResult must change its return type, and I still need to find and update them. There is nothing new to test. The existing tests should still pass, and one should confirm that a null from createResult keeps getResult unchanged.